When the home screen asks the camera widget to update, each widget's cached frame is drawn twice. First a separate repaint pushes it on its own, and then the fresh layout sets the same frame again. The extra push is redundant work and can cause a visible flicker. Each widget should get one update per pass, carrying its design and any still-cached frame.

In onUpdate, for each widget ID the code first re-persists any cached CameraStatus through putWidgetStatus. It then looks up the WeakReference<Bitmap> in _widgetBitmap and, if the bitmap is still alive, calls insertWidgetViewFrameBitmap. That call probably pushes its own RemoteViews update for the frame. After that it builds a new RemoteViews from R.layout.widget, applies insertWidgetDesign, dereferences the same weak reference a second time and sets the frame on widgetImageViewFrame before calling updateAppWidget. So the frame goes out twice, and the two dereferences can even disagree if the bitmap is collected in between.

I'll drop the standalone insertWidgetViewFrameBitmap call and do the weak-reference lookup once, after insertWidgetDesign, setting the bitmap straight onto the fresh views. The design must be applied before the frame so it doesn't overwrite the image. A null reference and a cleared reference both simply leave the frame unset. Status persistence stays where it is. I should check whether insertWidgetViewFrameBitmap has other callers before deciding it stays. A test should check that onUpdate issues exactly one updateAppWidget per ID, that it includes the frame when the bitmap is alive, and that it omits the frame when the bitmap is missing or collected.